When a month is picked in the new-bill screen's month picker with no specific day (day -1), the selected date keeps whatever day of the month it already had. That can produce a wrong date: the 31st rolls over into the next month when the picked month is shorter. A picked month with no day should mean the first of that month. Also, the selected-time label should show the current month as soon as the page is shown.

In the picker's callback, selectedDate gets YEAR and then MONTH set, and DAY_OF_MONTH only when day isn't -1. With day -1 the old day of month stays. If selectedDate currently sits on the 31st and I pick a 30-day month or February, Calendar's lenient handling moves it into the following month. A plain 1-to-0 month conversion won't catch that. The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH, in both branches: the current-year branch that rejects days after today, and the earlier-years branch. Setting it first means the later day set still wins when a real day is given, and day -1 ends on the first. Reordering the YEAR/MONTH sets alone wouldn't help, because the stale day is the problem. I'll also change the Javadoc to say -1 takes the first of the month.

Separately, after the page is shown, resetToCurrentMonth runs but the label may not refresh, so I'll call updateSelectedTimeText right after it. A test should start from the 31st, pick February with day -1, and expect February 1. It should also check that an explicit day is still applied, and that a future day in the current month still gives the toast.